The retry dialog's public API is awkward to read and easy to misuse. Its callback interface and cancel method carry a bare "2" suffix that says nothing about their purpose. Its single overloaded show entry point hides whether the dialog is attached to a fragment or an activity. Its data holder's name does not follow the casing already used for the parameters that receive it. I want names that describe intent, and separate, explicit entry points for showing the dialog from a fragment and from an activity. Behaviour must stay exactly as it is, including cancel closing the host activity.

Three base classes implement the retry dialog's callback: the fragment base, the activity base and the bottom-sheet base. The fragment and activity bases build a `RetryDialogFragment.RetryPojo` for each error type and call an overloaded `RetryDialogFragment.show`, passing either `this` as a fragment or `this` as an activity. They also override `onCancel2`. In the fragment and bottom-sheet bases that override calls `activity?.finish()`, and in the activity base it calls `finish()`. The bottom sheet also has a separate `onCancel()` override. The "2" suffix was probably added to avoid a clash with that method, but the name now tells a reader nothing, and neither does `Callback2`.

The plan is a pure rename across the board. The interface becomes `RetryCallback`, the cancel hook becomes `onRetryCancelled`, and the holder becomes `RetryPOJO`, which matches the `retryPOJO` parameter names already in use. The overloaded `show` splits into `showInFragment` and `showInActivity`. I could keep one overloaded `show` and only rename the others, but overload resolution on `this` is exactly what makes the call sites unclear. A fragment subclass and an activity subclass both read `show(this, …)`, so explicit names make the host obvious. `onRetry` keeps its name and signature because it already says what it does.

Because this is a signature change, everything has to move together. That means the dialog class itself, with its interface, nested class and companion functions, plus all three base classes. Any other implementer of the old interface or caller of the old `show` still needs a look, since it would stop compiling. I expect the compiler to catch all of these. The risk is subtler inside the dialog: the code that looks up the callback on its target or host and invokes the cancel method has to call the renamed method, or cancellation would silently do nothing.

The bodies do not change. Error mapping, the string resources chosen, the use of `requestType ?: ""` and the finishing behaviour on cancel all stay the same. A test should pin down two things. First, cancelling the dialog shown from a fragment base finishes the host activity, and cancelling it from the activity base finishes that activity. Second, retry still delivers the original type and parcelable to `onRetry` for both hosts.